EventGraph declares its provider fields and builds its cached providers with types and helpers whose names, `zl.e_2` and `zl.b_2.c`, are unclear. A reader cannot tell that these are ordinary injection providers or that the wrapped ones hand back a single cached instance. Other DI classes in the project are moving to the standard Dagger and javax.inject types. EventGraph should do the same, so the graph's scoping is readable and consistent with the rest of the wiring. Behaviour must stay exactly the same: the same objects are cached, they are built in the same order, and they have the same dependencies.

EventGraph's constructor builds a small dependency graph. Some fields are concrete factory objects such as KeyboardViewProvider, EventsDependencyFactory, ComponentProvider, CompositeProvider and ServiceFactory. The rest are typed `zl.e_2` and are produced by passing a factory through `zl.b_2.c(...)`. That group is ioScheduler, mainScheduler, sessionTracker, configReader, reporter, metricsSink, dispatcher, feedBuilder and coordinator, plus the locals combinedScheduler, schedulerFactory, eventsModule and sessionProvider. From how it is used, `zl.b_2.c` is clearly the memoizing wrapper, the one-instance-per-graph step, and `zl.e_2` is the provider interface it returns. Neither name says so. I want to check once that `zl.b_2.c` matches Dagger's double-checked memoization, including returning an already-wrapped provider unchanged, before I treat the two as the same.

The need is readability and consistency. Other classes are already switching to the library types. ActivationActivity now uses DoubleCheck.provider and InstanceFactory.create. ComponentRegistry and DependencyProvider now declare `javax.inject.Provider` and `dagger.internal.Factory`. If EventGraph keeps the unclear names, it becomes the odd one out and callers mix two vocabularies for the same concept.

I could add local aliases or rename the `zl` classes in place. That still leaves a private, project-specific abstraction standing in for something Dagger already provides. Calling `dagger.internal.DoubleCheck.provider` directly and typing the fields as `javax.inject.Provider` states the intent in terms any Dagger reader knows. I keep the field types raw rather than adding generics. Adding type parameters would ripple into every factory constructor and into the consumers of these fields, and that is a separate piece of work. The concrete-typed fields (cacheLayer, loggerBridge, eventMapper, networkGate, retryPolicy, batchWriter, eventQueue, uploader, keyboardViewProvider) keep their types because they are never wrapped.

Ordering matters. The class comment warns that reading a `this.field` before it is assigned breaks the graph. The inline comments explain why combinedScheduler follows both schedulers, why reporter follows its four inputs, why dispatcher follows eventsModule, and why coordinator goes last. I keep every statement in the same place and swap only the type and the wrapping call. Two cases are worth a thought. mainScheduler wraps ConstantProvider.INSTANCE, which is harmless under memoization. configReader is built from quaternaryKey, which yields a new TimeProvider on each get(). Wrapping configReader means its factory runs once, so quaternaryKey is read only during that first construction. That is the current behaviour as long as the two wrappers really match.

The other side of this is the constructors that receive these providers: CombinedProvider, EventsDependencyFactory, ServiceFactory, AdLoader2, EventsModuleFactory, JalbedorTextFeatureFactory and ProxyProvider. They must accept `javax.inject.Provider` and no longer require `zl.e_2`. The DependencyProvider change suggests those parameter types are being migrated too, but I need to confirm each one compiles. Any code that reads EventGraph's public fields as `zl.e_2` also has to be updated.

A test should build an EventGraph and call get() twice on each wrapped field: reporter, configReader, metricsSink, dispatcher, feedBuilder, coordinator, sessionTracker and both schedulers. Both calls should return the identical instance. It should also check that construction finishes without a null dependency, which guards the ordering, and that coordinator resolves through feedBuilder and sessionProvider.